PrefillAction and the UI code around it build and pass JSON objects with the project's own json package types. We want these call sites on the Gson JSON types instead, so JSON values can move between this code and the rest of the app without conversion. Prefill copy behaviour must not change.

In PrefillAction, the callback takes the fourth captured value as a JSON object. It walks a list of keys and, for each one present, adds a deep copy of that value into the new rules object. Missing keys are skipped, and the deep copy keeps the new rule independent of the source. Today all of this is typed against json.JsonArray, json.JsonObject and json.JsonValue. The move is to com.google.gson.JsonArray, JsonObject and JsonElement, and JsonElement is the Gson counterpart of JsonValue. Gson's JsonObject.get returns null for an absent key, so the existing null check still skips missing keys. JsonElement.deepCopy and JsonObject.add also exist in Gson, so the loop body keeps its shape and only the declared type of value changes.

This cannot be done one file at a time. The rules object and the fourth value come from callers such as the composables and ReviewInitAction, and those move their JSON fields to Gson in the same change. Any remaining users of the json package probably still need a look. A test should check that listed keys are copied, absent keys are skipped, and changing the copied rule leaves the source object unchanged.